The item content classes for offerings, compared prices and notifications still type their callbacks and remembered actions as the older functions.Invocable, functions.ItemLoader and functions.PageLoader interfaces. Most of the surrounding UI code already passes and expects the dc function types (dc.a_2, dc.c_2, dc.e_2). The two families are mixed, so values are cast back and forth between them, and a cast fails whenever an object implements only one side. These list items should use the dc function types throughout, so that callers, effects and click handlers agree on one set of function types and nothing depends on dual implementations.

Today OfferingItemContent pulls `this.action` out as an ItemLoader in the business detail branch and as an Invocable in the price comparison and notifications branches. It casts the remembered effect objects to ItemLoader before handing them to `ComposeOps.launchedEffect`, and casts the notification click action to PageLoader for `ClickModifiers.clickable`. The callers are already on the other side. In DispatchLambda, `onBack` is a dc.a_2 and `onReportSent` is a dc.c_2, yet both get recast to PageLoader and Invocable. Each of these casts only holds if the concrete object implements both interfaces. That coupling is fragile, and it is the thing I want gone.

The mapping follows from how each value is used. The click actions take no argument and become dc.a_2. The `onSelect`/`onOpen` callbacks that take a value become dc.c_2. The launched-effect blocks, and the business detail `onOpen` that is typed as an ItemLoader today, become dc.e_2. I am inferring the arities from usage, and I probably need to confirm them against the dc definitions. I could instead keep the functions.* types and make every dc implementation also implement them. That would spread the dual implementation further rather than remove it, so I switch the consumers. Once nothing in this file refers to Invocable, ItemLoader or PageLoader, their imports go. Invocable4 stays, because the class itself still implements it.

The conversion has to happen together across its neighbours. BusinessListItems stores `onClick` as a field and takes it in its constructor, so the field type, the constructor parameter and the casts at `BusinessCard` and `BusinessSummaryRow` all move to dc types. ScreenContent constructs OfferingItemContent with a cast of `capturedD` and HomeMenuItemContent with a cast of `capturedA`, so those casts change too. LoginContent and DispatchLambda have the same pattern. I still need to check the signatures of `ComposeOps.launchedEffect`, `ClickModifiers.clickable`, `NewThreadScreen`, `LayoutModifiers.onPositioned` and `offeringsScreen` to see whether they already take the dc types. If they do not, they have to change as well.

A few edge cases matter. The remembered values come back from `composer.rememberedValue()` as plain Object, so LocationTaskLambda and ComparedPriceAction must really implement dc.e_2 and dc.a_2. Otherwise the new casts fail exactly where the old ones might have. That still needs a look. Recomposition behaviour should not move. `composer.changed(onOpen)` and `changed(onSelect)` compare the same object whatever its static type, and the invalidation rules stay as they are. In the business detail branch only `onOpen` and the offering trigger a rebuild. In the price branch the view model, the price and `onSelect` do.

For testing, I would compose each list variant with real dc callbacks and no functions.* implementations at all. Clicking an offering, a price row and a notification should invoke the supplied callback without a cast failure. The launched effect should still run once per offering id or price id, and run again only when that key changes.